The membership purchase flow on the Me screen crashes when the user leaves the screen while an Alipay payment is running. The payment runs on a background Runnable, and if the fragment is detached by then, the code that creates the pay task or broadcasts the result hits a null host activity and throws. This is an Alipay payment, so the crash happens at a sensitive moment. The background work should end quietly when the fragment no longer has an activity, and the result broadcast for the success, cancel, pending, processing and failure cases should stay as it is otherwise.

The Runnable calls this.fragment.getActivity() when it builds the PayTask. It then calls payV2 with the order info, which is probably slow, and turns the returned map into an AliPayResult. Finally it sends a "com.telmevik.ebeauty.payresult" broadcast with a pay_result_code chosen from resultStatus: 1 for success, 0 for "6001", 2 for "6004" and "8000", and -1 with the memo for anything else. Each branch calls getActivity() again. A fragment returns null from getActivity() once it is detached. That can happen before the Runnable starts, and it is even more likely during the long payV2 call, so both the constructor and every sendBroadcast can throw a NullPointerException.

My fix is to read the activity once into a local at the start of run(). If it is null, I return before any payment starts. Otherwise I use that local for the PayTask and for all five broadcasts. I chose this over repeating a null check before each sendBroadcast. With one reference, the SDK call and the broadcast use the same host, and the result still reaches receivers even if the fragment detaches mid-payment. Holding the Activity during the call may keep it alive a little longer, but that lasts only for the payment.

One case to accept: a payment that already finished is still broadcast through the Activity it started with. That is what we want, because the pay outcome should not be lost. The intent action, extras and codes do not change. A test should run the Runnable on a fragment whose getActivity() returns null and check that nothing throws. It should also check that each resultStatus still produces the matching pay_result_code, and that the memo is sent only on failure.